Every Robolectric test class repeats the same per-class setting that forces the plain Android Application instead of the manifest's one. It is noisy boilerplate, and a new test that forgets it quietly runs under a different application. Tests should get the plain application by default, without each class declaring it.

Right now `PermissionHelperTest`, `EventBusTest`, `CropViewTest`, `AppContextTest` and the other Robolectric tests each carry `@Config(application = Application.class)` and import `Config` only for that, and all but `AppContextTest` import `Application` only for that too. Without it, Robolectric would probably build whatever application class the module's manifest declares, likely with startup work the tests don't want. I'd rather state the choice once per test module, probably through Robolectric's properties file in the test resources, than add a shared base test class. A base class would force inheritance on tests that already extend nothing and would still be easy to skip.

So I strip the annotation and the now-unused imports from every class. Some imports must stay. `AppContextTest` still uses `Application` as a field type. `CropViewTest` and `DrawViewTest` keep `@GraphicsMode`. `CustomCameraTest` keeps `@SuppressWarnings`. Every module with Robolectric tests needs the central setting, so I still need to check which modules those are. A check should confirm that `RuntimeEnvironment.getApplication()` is exactly `android.app.Application` and that the existing suites behave as before.